When the server refuses a new community post, or a save on an existing post is refused, the user is left stuck on the form. The system back on the write screen, and the form's own back button on the edit screen, no longer leave it. Back should still return to the posts list or post detail as usual.

On the write screen, when the server refuses a post (here because the user is no longer a member of the community), an error is shown through the etc dialog. Once that dialog has been up and time has passed, the system back should go to communityPostsSearchFragment, but the user stays on the form. The likely cause is that the refusal path leaves a back-press callback or a busy state in place, so the back is swallowed. The edit screen seems to have the same problem after a refused save with an empty title: modify_post_back stops navigating. I still need to check how each fragment registers its back handling and what state it sets while a request is in flight.

The tests need to pin down the real sequence of events. They settle the activity, idle the main looper for one second so any delayed work runs, and on the write screen wait until the etc dialog is added. Only then do they press back, and they assert where the user lands. The edit test also checks that the post keeps "Old title", so the refused save does not change the post.